Getting the view binding of an activity under test has several homes: some tests use MineTabs.binding, others import binding from SettingSteps or OrderSteps. Tests across packages should get it from one shared test-runner helper, so no test depends on an unrelated step class for it.

Right now FeedbackTest reaches into MineTabs.binding(activity) to obtain its ActivityFeedbackBinding, even though feedback has nothing to do with the mine tabs. The same happens in CouponTest, ProblemTest, ShareTest and CertificationTest. Other tests statically import binding from SettingSteps or OrderSteps. So there are probably several copies of one small helper spread across step classes. AppTestRunner already serves as the common test utility, with register, waitFor and texts. I put a single generic binding there and point every caller at it. That is better than picking one step class as the canonical home, because the step classes are tied to specific features.

In FeedbackTest the two call sites only change their qualifier. The generic return type should infer the concrete binding as before. MineTabs stays in use elsewhere, for example awaitPrompt in CertificationTest. So I remove only its binding copy, and the ones in SettingSteps and OrderSteps, if nothing else uses them. The existing tests compiling and passing unchanged is the check that matters.